The Symphony settings screen shows the wrong point and part counts read from the light. The device sends each count high byte first (0x01, 0x2C means 300), but the app decodes it with the bytes reversed. The screen should show the counts the light actually reports.

The reply handler takes the point count from data[2] (high) and data[3] (low), and the part count from data[4] and data[5]. It then passes each pair to ByteUtils.bytesToInt in low, high order. The comment claims this suits bytesToInt, but bytesToInt reads the high byte first. So the swap garbles the value: 0x01,0x2C no longer comes out as 300, and even a count below 256 gets its byte pushed into the high position. The fix is to pass each pair in the order it arrives and correct the comment.

I could instead rebuild the value by hand with a shift and mask, or change bytesToInt itself. Other code probably relies on bytesToInt, though, so changing the call site carries less risk. The zero-means-unset check that follows still applies unchanged. A test should pin down that a reply with 0x01,0x2C yields 300, and that a count below 256 keeps its value.